The SDK's shared logcat tag currently lives in the general constants class, so every class that only wants to log has to depend on that class. New pieces are coming that need to log under the same tag: crash recording and upload, whole-file read/write helpers, and a request callback that logs success or failure. The tag should have its own small home. Every existing log call, including the screenshot and pixel-copy capture failure messages, should move to it so that all SDK output still appears under one tag and the new modules stay decoupled from the constants class.

In this capturer every failure path writes a debug line with Log.d(Constants.TAG, ...) before it calls resultCallback.onFailed(). This covers a window with no decor view, the API-level fail-safe, the pending-copy timeout, an IllegalArgumentException from the copy request, a draw error during external capture, a non-success PixelCopy result, and a Throwable caught while drawing. In this file Constants appears only as the tag in those calls, so the import exists solely for logging.

The need comes from the new code. The crash handler and reporter, FileUtils and NamedCallback all log. Pulling the whole constants class into them just to get one string ties low-level I/O and HTTP helpers to an unrelated holder. I want a narrow class that carries only the log tag, and I want every existing caller to use it, so that no part of the SDK logs through two different references to the same tag.

I could give each class its own tag, but that splits the SDK's output across several logcat filters, and anyone filtering on the current tag would lose lines. I could also have the new holder point at Constants.TAG, or keep both names around. That leaves two ways to spell the same thing and keeps the dependency I am trying to drop. So I move the callers to the dedicated holder, and the string value must be exactly what Constants.TAG holds today. I still need to check whether anything besides logging reads Constants.TAG before deciding whether it can be removed.

The edit in this file must change only the tag reference. The messages, the Log.d level, and the Throwable passed with the illegal-request and pixel-copy draw-error lines stay as they are. The finishedCount checks against views.size(), the pending flag in the timeout path, and the onFailed and log calls on resultCallback are all left alone. The same swap applies in ExternalScreenshotProvider (an Log.e on external-provider failure), HiddenViews (the null-view message) and ScreenshotCapturer (out-of-memory and screenshot-failed). Other files probably reference the old tag too, so I will search the whole project for Constants.TAG and switch each one. After that I can drop any Constants import left with no other use, and keep it wherever other constants are still read.

For tests, the build compiling with no remaining references to the old tag is the first check. Beyond that, a test should pin the new tag's value to the current one, so the logcat filter keeps working. A test using a log shadow could drive one capture failure path, such as the timeout, and assert that the message is logged under that tag and that onFailed is still called exactly once.